When reading or writing the data files fails with an I/O error, GeneralTransformer only prints a stack trace, or silently does nothing, and carries on. Callers never learn the operation failed and may continue with missing or incomplete data. These failures should reach the caller as a TransformerException.

Two I/O paths in GeneralTransformer swallow errors. The first is the block near line 1901, which catches IOException and calls printStackTrace before moving on to its finally. The second is putData(String fileName, Vector doubleVal), which opens a DataInputStream and has an empty catch for IOException. If a read fails partway through, doubleVal is left partly filled and nobody is told. I will throw a TransformerException carrying the IOException's message from both catch blocks. TransformerException is the error type this transformer code uses, so callers probably handle it already, and the finally blocks still run to close the streams.

putData now has to declare throws TransformerException. Every caller, and the method around the first catch, must either declare it or handle it, so I still need to check the call sites compile. Only the message is passed on, not the cause. A test should feed a missing or truncated file and check that a TransformerException comes out, not a normal return.